When the wallpaper copy can't be written to storage, the gallery's "set as wallpaper" quietly does nothing. The viewer likewise never gets to its direct fallback. A failed copy should leave no half-written file. The gallery should tell the user setting the wallpaper failed, and the viewer should still set the wallpaper directly.

In the gallery, createWallpaperUri catches the IOException from the copy and only prints the stack trace. The temp file stays on disk, possibly partial, and createdUri is still returned. The caller then builds a File from it, and the media insert probably yields a null mediaUri. The only sign of this is a comment saying nothing is shown. So on a failed copy I delete tempImage and null createdUri. In the menu handler I check for null and show the existing failed_to_set_wallpaper toast before returning. I drop the copy-failure wording from the mediaUri comment. Nulling is better than letting the null mediaUri path swallow it, because the failure becomes explicit and nothing stale is left behind.

The viewer's createWallpaperUri gets the same delete-and-null handling. Its setAsWallpaper sets handled from whether the copy exists, so the WallpaperManager fallback runs. A test should block the copies' folder with a plain file. It should then check that the viewer sets the system bitmap with no media-store insert, and that the gallery's context item shows the toast with no insert.